PopupAdapter can't be used as a drop-in for ArrayAdapter-style spinner code. Callers want to pass just a context, a layout and a list (named `objects`), with the text going into the standard text1 view, and to look up a position for a possibly-null selection.

Right now PopupAdapter's constructor takes the context, a layout resource, an id for the text view inside that layout, and an optional `items` list. Code written the ArrayAdapter way passes only context, resource and `objects`, sometimes by name. That doesn't compile, or forces every caller to spell out android.R.id.text1. The rule screens being ported lean on ArrayAdapter and spinner adapters, so I'd rather make the adapter accept that shape than rewrite each call site. I'll add a secondary constructor that takes a non-null `objects` list and delegates with android.R.id.text1. I keep the primary constructor's `items` parameter as it is so existing callers are untouched. The separate parameter name also makes named calls resolve clearly.

The second problem is that getPosition only accepts T. ArrayAdapter-style callers often hold a nullable current selection. I'll widen the parameter to T? and keep using indexOf, which should simply give -1 when the item is null or absent, rather than forcing callers to add null checks. Any subclasses that override getPosition will need their signatures updated, and that still needs a look. A test should check that the three-argument form puts the label in text1, and that getPosition(null) returns -1 without throwing.